The show-detail tests are too loose. The collected check counts any collects row with a matching user and object id, whatever its type, so a mall or scenic collect can make it pass. The share test only checks that some dialog is showing, not that it is the share dialog. Both checks should confirm the exact thing.

Right now `collected(userId, showId)` walks the backend's "collects" table and returns true once `userId` and `objId` match. It never reads `type`. The mall test shows products are stored with type 2, so a product collect with the same object id as a show could wrongly count as a show collect. I'll also require `type` to equal 1, which I take to be the show type; that still needs confirming against the app's collect call. The mall test's own string match gets a user id for the same reason.

In `shareOpensShareDialogAndNavigationWantsMapApp`, the `agreed()` call looks unneeded before `login()`, so I'll drop it, though that is worth checking. `ShadowDialog.getLatestDialog()` could return whatever dialog was shown last. To know it is the share dialog, I'll also assert that it has an `R.id.weixin` view. The test should pin down that tapping `tv_share` opens that dialog and that a mismatched collect type is not counted.